When a video banner is requested for a placement whose network is really a fullscreen network, no controller can be built. The load then just stops and the listener never hears back. The caller should get the normal load error, as fullscreen banners already do in the mirrored case.

In VideoBanner, when BannerFactory returns null, the code only logs "BannerFactory returned null." and goes no further. Nothing reaches the ExternalVideoAdListener side, so an app waiting for a load result hangs. The existing test in ExternalFallbackTest already checks that a FullScreenBanner configured with a video network ends in "error". The video side has no matching check, and it probably has this gap.

The smallest fix is to call onFailedToReceiveAd() in that null branch, so it follows the same failure path the banner uses for other load failures. I'd rather do that than build some fallback controller, because a mismatched network type is a configuration error the publisher should see. I'll widen the test and rename it to cover both directions. It loads a VideoBanner on "fullscreen-network-as-video" with its own Calls listener and awaits "error". That placement probably still needs to exist in the ad server test rule's fixtures.